When two attachments with the same file name are uploaded on the same day by the same person, the second upload lands on the same storage key and overwrites the first. Every attachment then points at the last file sent. Each upload on the data-provide screen, and in the other upload screens that build keys the same way, should get its own storage location, even when names collide, so no earlier file is lost.

Today the upload loop in DataProvideActivity builds the object key as "free/" plus the local day as yyyyMMdd, a slash, the person id, a slash, and valNames[0]. The map entry puts the file name in both slots, so the key is fully decided by day, person and file name. Picking two files called, say, a.jpg, or sending the same name again later that day, produces the same key in the "tryyoa" bucket. The later asyncPutObject silently replaces the earlier object. The date folder and person id cannot tell such files apart. Only something per upload can.

I put a random UUID string and an underscore in front of the name inside the last path segment. That keeps the existing free/day/person layout and keeps the original name readable at the end of the key. The display name in slot [1] is left untouched. A timestamp or counter would be weaker: a timestamp can repeat for two parallel uploads in the same run, and a counter would need shared state.

The same key pattern recurs in the other upload screens, so they need the same prefix. Their key-format comments also have to be updated. Anything that parses the key back into a file name probably needs a look, because the key no longer ends in the bare name. A test should upload two same-named files and check that the keys differ and both still end with "_" plus the name.